The code carries small redundancies that lint and the compiler flag: a cast to float before setting a text size, and a copy of the last native crash report that rebuilds its destination path by hand. It should read cleanly and build warning-free, with no change in behaviour.

In the crash-report block, the trace stream from the latest native exit is copied into a file created inline as a new File of dir and "fallo_anterior.bin". The method probably already holds that destination as informeAnterior, used elsewhere to check or read the previous report. Spelling the path twice risks the two drifting apart, so I write the copy through informeAnterior. I still need to confirm it is declared before this point and names the same file. The read loop, buffer and closing of both streams stay as they are.

In the glyph setup, p.setTextSize is given (float) lado. The cast is unnecessary because setTextSize takes a float and lado converts implicitly, so dropping it leaves the size unchanged. There is no new behaviour to test. A quick check that a crash report still lands in the expected file and that text renders at the same size is enough.